Several test classes each carry their own private copy of the same helpers: one makes a new note the way the import screen does, and one runs the sync button's full sync. The copies can drift apart. The tests should share a single version of each helper instead.

DriveSyncTest already has newNote(title), which makes a note as the import screen does and returns its document id. It also has fullSync(), which runs the sync button's full sync through SyncPump.startAndRun with a 60000 ms limit. Both are package-private statics. ShareViewOpenRoomTest and NsClassJobsTest each have private copies of the note helper with the same body, and ShareViewOpenRoomTest also has a sync() that matches fullSync. Those classes are in a different package from com.zenvitec.dm, so they cannot reach the package-private helpers today. That is probably why the copies exist.

The simplest fix is to make both helpers in DriveSyncTest public and have the other tests call them. I could move them into a separate support class like FreshDrives or NsCollaboTestSupport. But DriveSyncTest is where they are already defined and tested, so I keep them there. The callers drop their private copies and the imports only those copies used. Behaviour stays the same, so the test classes that share these helpers should pass as before.